In the item row composable, the five remembered click actions tied to `donate` are not cached against the row's own composition. Each slot is read from `app.activity` rather than from the composer the row is drawing with, so the cache check and the read may not refer to the same slot table. Rows should keep the same action objects across recompositions while `donate` is unchanged, and get new ones when it changes. This keeps recomposition cheap and the behaviour predictable.

The content lambda receives its composer as `c` and uses it to ask whether `donate` changed, via `c.h(donate)`. For each of the five actions it then reads the stored slot value, compares it with the empty marker `t0.n_2.a`, and on a miss builds a fresh `a4.f_2` with kinds 3 to 7. The read, however, goes through `app.activity.K()` and not `c.K()`. The comments in this block say the remember steps must stay in order because each step reads back the next stored value. So the read has to advance the same composer that `c.h` consulted and that the new value is stored into. Reading from some other object probably breaks that pairing: a value might be read from a different slot table, or a slot might never be reused, and the cast to `o5.a_2` could even see an unrelated object.

The fix is to read each remembered value from `c`. That matches how the rest of the block already uses the composer. I could instead give `app.activity` the composer, but that would hide which composition is being read and keep a global dependency inside a row. The order of the five groups stays the same, because the slot reads are positional. I still need to check that the store step after each `a4.f_2` construction also writes to `c`, so reads and writes stay on one table.

A test should compose a row, recompose it with the same `donate`, and check that all five lambdas are the same instances. It should then change `donate` and check that each one is rebuilt with its own kind.